Closing the user search dialog with the back key while a search is still in flight makes the late success or error callback throw, because it touches a dialog that no longer exists. The late answer should be dropped quietly rather than crash the event handler.

In SearchUserDialog, the onSuccess and onError callbacks guard their view updates with getDialog().isShowing(). The comment already expects a callback to arrive after the dialog is closed. What it misses is the case where the fragment's view has been destroyed. A DialogFragment then returns null from getDialog(), so the guard itself throws a NullPointerException. The exception is probably thrown inside an EventBus handler, which logs it. I am adding a null check before isShowing() in both callbacks and updating the comment to say that once the view is destroyed there is no dialog at all. I considered cancelling the pending request when the dialog is dismissed, but that would touch the request plumbing. The guard keeps the fix local.

AddFriendDialog has the same pattern in its onSuccess and onError callbacks and needs the same guard. The tests should hold the server's answer, which they do by synchronizing on the PlatformServer. While it is held they close the dialog with the back key and wait for the fragment to leave the manager. Then they wait for the error to be logged, such as "No user found.", and assert that EventBus logged no throwable.